Several test classes each keep their own private copy of the same small helpers: forcing the app offline, getting the latest popup window, and idling the main looper. The copies drift apart and clutter the tests. Every test class should share one definition through the common test base.

DrumMachineTest has private static offline() and popup() helpers. offline() nulls the active network on the shadowed ConnectivityManager, and popup() returns the latest PopupWindow, both going through BaseApplication.getInstance(). MetronomeTest has its own popup() using RuntimeEnvironment.getApplication() and its own idle(ms). MetronomeEngineTest also carries an idle(ms). SettingsLoginTest and MembershipPayTest inline the ConnectivityManager shadow call. All of these classes extend AppTestBase, so I'll make idle, popup and offline protected static there and delete the copies. That is simpler than a separate utility class, and subclasses can call the helpers unqualified. In the base I'll use RuntimeEnvironment.getApplication() instead of BaseApplication.getInstance(). That should be the same instance under Robolectric, but it's worth a check.

In DrumMachineTest, the ConnectivityManager import goes away. Context and shadowOf are probably still used elsewhere in the file, so I'll keep them, and PopupWindow stays if the tests reference that type. I'll note on offline() that it only lasts until the next test. No new tests are needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.